The vehicle test for adding a vehicle stops early. It walks from the vehicle list through the replacement-kind warning and the ownership screen to the details form. There it only checks that the category suggestions load, with "Car" first and two entries in all. Nothing shows that a driver can actually finish adding a vehicle. The test should go on to fill the details, attach the three vehicle photos and the two documents with their expiry dates, and submit. It should then confirm that the vehicle info, with its plate and photos, and both documents reach the server. This covers the whole flow, not just its first screens.

Today `addingAVehicleAsksTheReplacementKindThenTheOwnership` opens the vehicle list and waits for the plate "BA 2 PA 1001". It clicks the default item, presses next and proceeds through the warning dialog. It then reads the started intent by hand, asserts it targets `JalmeTroOwnership`, and builds that activity itself. From ownership it goes on to the details form and asserts only the category adapter's first item and count. The name describes navigation, not a vehicle being added, and nothing is ever posted. I want the test to prove the submission works end to end. So I'm renaming it to say what it checks: the added vehicle sends its details, photos and documents.

For the ownership hop I'll use `TestServer.next(type)` and assert the resulting activity's class, rather than building it from the intent. The other test files are moving to `TestServer.next` and `TestServer.nextScreen` in place of the peek, wait and buildActivity pattern. The inspection test in this file does the same peek-then-get dance, so I'll collapse it to `TestServer.nextScreen(screen)`. That keeps the file consistent. The `Dialog` import goes once I call `ShadowDialog.getLatestDialog()` inline.

Filling the form raises two problems. First, the category and make fields are AutoCompleteTextViews whose screen reacts through the item click listener, not through the text alone. So I need a small helper that does what a tap does. It sets the suggestion's text without filtering, then calls the field's `OnItemClickListener` with a ListView backed by the same adapter, so anything that reads the item from the parent sees the real entry. Make's adapter presumably depends on the chosen category, so I wait for it to be non-null after choosing one. Model, year and the new plate "BA 3 PA 2002" are plain text.

Second, the photos. Each image card has an `add_image_lay` that starts a picker for result, and apparently another activity too, which I drain. I'll write a small real JPEG into the cache directory and hand it back as the result's data Uri. Then I wait until the card shows the `srr_uploaded` string. Decoding a file Uri fails under the legacy ImageDecoder shadow on SDK 35, so the test runs with `@GraphicsMode(NATIVE)`. The same helper serves the front, side and interior cards and the revenue-license and insurance cards on the documents screen.

The expiry dates are the awkward edge. The date picker's calendar takes "now" from Robolectric's clock, near the start of 1970. The screen's minimum date comes from the wall clock, so the picker refuses it. Rather than drive the picker, I'll write "2027-06-30" into both expiry fields as the picker would, and leave a comment explaining why. Then I press next and wait for the documents screen to finish.

The assertions read the server's recorded requests under routes, v1, jalmetro. `addvehicleinfo` must carry plate "BA 3 PA 2002" and an images array of three. `uploaddocument` must be an array of two, one per document. That pins the behaviour that matters: every picked photo and both documents get sent, and the plate typed on the form is the one submitted.